Saved statuses get the wrong file names. A save should be named with the timestamp plus the last few characters of the original file's base name. Instead, the name ends with a piece of the file extension, so every saved photo looks like "…_jpg.jpg" and cannot be told apart from the others or traced back to its source. Saving also needs to work again with the current shared helpers, the saved-row model and the screen model. A successful save should hand the screens an item that carries the new row's id.

Right now MediaSaveTask builds the display name as "WelsaLix_", then a timestamp taken from the source's lastModified (or the current time when that is not positive), then renameBaseName, then the extension. renameBaseName comes from source.name.substringAfterLast('.').takeLast(6), which is the extension part, not the base. For a name like "photo.jpg" that gives "jpg". The fix is substringBeforeLast('.'), keeping takeLast(6), so a long base name still gets cut to its final six characters. A name with no dot stays as it is, since both calls return the whole string when the delimiter is missing. A name with several dots now keeps everything before the last one.

The rest is about fitting the task to the code around it. SourceUtils is now imported from app.saf, and the fingerprint is computed through MediaSaver.computeFingerprint(mediaSaver, uri, size) instead of as a member call. The FileNotFoundException and SecurityException handling that maps to SourceUnavailable does not change. The saved row is an app.sources.SavedItem. SaveSuccess should carry the screen-side item, so I build it with toSavedItem(entity, id), using the id from savedDao.insertRow, in place of withId. The mapper reads fields such as size, originLabel, originAppKind and durationMs. That suggests the named arguments I pass today (sourceSize, originName, origin, appKind, duration) probably don't match the row's real parameter names.

So I switch the SavedItem constructor and InsufficientSpace to positional arguments. Positional arguments are less robust than named ones, so I have to check the order against the actual constructors. In particular I need to confirm whether size comes before fingerprint after the origin name, and that InsufficientSpace takes needed bytes first and available bytes second. A swapped pair of Long or String values would compile and quietly store bad data.

A test should fix the display name for a source whose base name is longer than six characters, so the name ends with the last six characters of the base before the extension. It should check that SaveSuccess carries the id returned by insertRow. It should also check that the insufficient-space result reports the needed and free byte counts in the right fields.